Transmitting a Form 2290 return always reports the client time zone as India's offset, whatever zone the device is in, so the server sees a wrong local time for users elsewhere. Also, once the return is sent and a Form 8849 Schedule 6 return is generated or fetched, any response text is shown to the user as the new 8849 return id. That includes connection failures, expired sessions and refused calls. The time zone should match the device. Failed 8849 calls should be handled like the other steps, or stay silent, and never show up as a return id.

In the transmit step, the activity fills `commonServiceBean` from a `Calendar` named `cal`. The client time comes from `cal`, but `setClientTimeZone` gets the fixed string "-330". That is minutes, using the convention where the offset is UTC minus local time, so it fits only UTC+5:30. For any other zone the server gets a client time and a time zone that do not match. I want to compute the value from the same `cal` that formats the time. I'll take `ZONE_OFFSET` plus `DST_OFFSET` so daylight saving counts, negate the sum to keep the sign convention, and divide by 60000 to get minutes. For UTC+5:30 this still yields -330, so users in India see no change. I should check that `cal` is built in the device's default zone. It probably is, since the formatted time depends on it too.

The other problem is in `processFinish`, in the `TAX2290_Generate_8849` case. There, anything other than "0" goes into `sch6Text` as a return id. The same check sits inside `TAX2290_Get_8849`, under the credits-versus-due comparison. The existing comments admit there is no success check. So a "Connection Error" string, a "SessionOut" marker, or an error body gets pasted into the sentence "The return id assigned is …" and shown to the user.

Other cases already treat "Connection Error" by calling `NetworkDelay(this)` and "SessionOut" by calling `gotoLogin()`. I'll use the same two checks first in both 8849 places, so these failures behave the same everywhere. Refused calls seem to come back as text starting with "Error " or "NoContent ". That probably comes from how `WebApiServiceClientProcess` reports non-success responses, and I should confirm those exact prefixes there. I'll treat both prefixes like "0": the Schedule 6 note stays hidden and nothing else happens. A failed 8849 generation is a side benefit, not something that should block the transmitted 2290. I'm not adding a separate error dialog for refused calls, because the transmit itself succeeded, and an alert about an optional follow-up would be confusing.

In `TAX2290_Get_8849`, the code before the credits check stays as it is. That includes setting `setIsTransmitted(true)` when `isIsReturnTransmit()` holds and enabling `continueBtn`, and it still runs on any result. Only the id display gets guarded, and I'll update the comments on both branches to say exactly that. One edge case is the order of checks. If a connection error or session marker is checked after the prefix test, it could be swallowed silently if it also begins with "Error ". So the connection and session checks go first.

A test should pin down a few things. The time zone string must be "-330" for Asia/Kolkata, "0" for UTC, and the right negated value for a zone in daylight saving time. For both 8849 cases, each of the results "0", "Error …", "NoContent …", "Connection Error" and "SessionOut" must leave `sch6Text` hidden. The last two must also trigger `NetworkDelay` and `gotoLogin` respectively. A plain id must still show the message with that id.